CountdownAdView's recharge-index request still goes through an older request builder and server-config lookup that the rest of the app has moved away from. It should use the same request and config path as other views, so it keeps loading recharge items against the configured server.

Right now the view hides itself, starts the countdown, and then calls RequestBuilder.create with the base URL from ServiceManager.getServerConfig(). It asks for "ellatia/recharge-index" with optionType 1 and parses the reply as RechargeItems. Other callers such as MemberTheaterFragment already use RequestBuilder.ofAsync. The server configuration that ServiceManager hands out now probably comes from its instance, with getBaseUrl reading the endpoint settings. So I switch this call to RequestBuilder.ofAsync and ServiceManager.getInstance().getConfig().getBaseUrl(). I could take the base URL from the ad service instead, as DramaHomeToolbar does. But this is a server data request, so the config object is the natural source.

I keep the path, the optionType parameter and the callback with getClazz returning RechargeItems exactly as they are. The path is passed separately from the base URL. I still need to check how ofAsync joins the two, and whether the configured base URL ends with a slash. Any other remaining uses of create or getServerConfig also need a look. A test should confirm that the request goes to the configured base URL plus "ellatia/recharge-index" with optionType=1, and that the callback receives a parsed RechargeItems.